On a device with no app for store or web links, tapping confirm in the vote dialog makes the app crash instead of just closing. Confirm should open the store where an app can take the link, and otherwise simply close the dialog. The privacy and about dialogs have the same failure.

In VoteDialogFragment, confirm first starts the store intent. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW on the same url. That second startActivity is not guarded, though. When nothing handles web links either, it throws the same exception, nothing catches it, and the app crashes before dismiss() runs. The fix is to wrap the retry in its own try and ignore ActivityNotFoundException, so dismiss() still runs. I could resolve the intent up front with the package manager instead, but that needs package-visibility handling. Catching the exception also keeps the existing fallback as it is. The comment claiming confirm "always opens the store" is no longer true, so I reword it.

PrivacyDialogFragment and AboutDialogFragment have the same unguarded retry and get the same treatment. A Robolectric test with checkActivities(true) should click confirm in privacy and vote, expect the app to return to the start screen with no crash, and then tap the version text in about. It should assert that no activity was started.